The optional-package screen queues its "获取可选包列表" request under the bare number 3015. Other screens use their own raw task numbers in the same way. Nothing ties a number to its meaning, so it is easy to pick a clashing or wrong ID. We want every task ID to come from one named, shared definition.

At the moment MainSetmealOptionalPackage builds its Task with the literal 3015, the map from param[0] and a description string. It shows loadingDialog and then hands the task to MobileApplication.poolManager. The result probably comes back through refresh, which has to recognise that same number. Writing the number out at every call site is the risk: a typo, or a second screen taking 3015, would send a result to the wrong handler with no compile-time warning. Sibling screens do the same with 3013, 3014, 63, 64, 208, 502 and 4031. So the fix is not local. I want a single TaskID class in com.cmcc.metro.service that holds a named constant for each ID, and each screen imports it.

Here I replace 3015 with TaskID.TASK_BUSINESS_MAINSETMEAL_OPTIONALPACKAGE and add the import. The constant has to keep the value 3015. Whatever matches the result, probably in the service layer or refresh, should use the same constant, so I still need to check those comparisons. Behaviour should not change at all. A test should pin down that the constant equals 3015 and that the IDs in TaskID stay distinct.